The chart screens format prices through the shared number formatter's general entry point, and the name does not say what kind of output it produces. That matters because prices, axis labels and indicator values must always come out as fixed-precision decimals using the instrument's precision. Please move every chart price readout onto an explicit decimal formatting call: tooltips, the max/min axis labels, the previous-close line and crosshair values. The goal is that the formatting intent is clear at each call site, and that later work on the general formatter cannot silently change what charts display.

In TrendChartRenderer, three places turn a float price into text with NumberFormatter.format(value, callback.getPrecise()). The first is the price entry in the tooltip texts array, alongside the time and tag labels. The second is the maxValue label drawn at the top-left in the overlay pass, next to the percent text. The third is formatValue, which inverts the y-to-price mapping over the 11/14 price area (height * 0.78571427F). All three are fixed-precision decimals. The general format name does not say that, so any future change to format would leak straight into chart labels.

I'll call NumberFormatter.formatDecimal with the same value and the same callback.getPrecise() argument, so the precision source does not change. One alternative is to keep calling format and pin its behaviour. That leaves the intent implicit, and it ties every other caller of format to chart needs. Another is a small helper on BaseChart. That only moves the ambiguity and still has to be applied everywhere. Calling the decimal variant directly is the clearest option. The precision handling itself, including rounding, negative values and zero precision, should be whatever formatDecimal already does. I still need to confirm that it matches what format currently produces for these inputs, so no label shifts by a digit.

This is a sweep, not a single edit. IndexTrendChart, TimeLineChart and ObvChart have the same pattern in their tooltip labels, max/min labels, previous-close value and OBV/MAOBV readouts, and other indicator charts probably do too. I'll search for every remaining NumberFormatter.format call in chart code and decide each one deliberately. A test should pin concrete output strings for a few precisions. For formatValue it should check that y = 0 yields the formatted maxValue and that y equal to height * 0.78571427F yields the formatted minValue.